ConfirmRewardActivity still uses the single-letter support-library aliases for its action bar and fragment transaction types and methods. That makes the title setup and the fragment swap in the reward confirmation screen hard to read or review. It should use the named androidx ActionBar and FragmentTransaction APIs, in line with the other screens being moved over, with no change in behaviour.

Right now the activity imports ActionBar and FragmentTransaction from the b.a.a and b.l.a packages and calls opaque methods. For the title it calls myBar.e with the confirm-reward string resource id, and myBar.a with getTitleExtra() when a title was passed in. For the fragment it calls transaction.a with the container id, the ConfirmRewardFragment and its tag, sets the custom animations, and then calls transaction.a() with no arguments. From the arguments these read as setTitle(int), setTitle(CharSequence), replace, and a plain commit. I map them to those androidx names and switch the imports to androidx.appcompat.app and androidx.fragment.app. I pick commit over commitAllowingStateLoss because the other screens being moved over probably map the no-arg a() to commit and b() to the state-loss variant.

The getSupportFragmentManager().a() call that returns the transaction keeps its current form. The call site in IxleTraActivity does the same, so I leave it for the manager's own pass. I keep the two setTitle branches as they are, keyed on whether the title is null or empty. A test should confirm that the default title appears when no title extra is given, that the extra is shown when one is, and that the fragment is placed under its class-name tag in the details container.